Several activity-result checks and setResult calls compare against or pass the bare literal -1, and each needs a comment saying it means RESULT_OK. This is easy to misread and easy to break. The code should state intent directly through the framework constant, with no change in behaviour.

In OnLineTransactFragment.onActivityResult the guard compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. That way cancelled or failed picks skip the switch, and the album callback (case 10010) is not reached. The same magic number appears in NewcomersCheckInBeforeActivity, AddBankCard and RefundDetail. The literal is correct but opaque. The fix is to use the named constant. A fragment does not inherit RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. The activity subclasses can refer to RESULT_OK unqualified. With the constant in place, the explanatory comments shrink to just the intent.

The trailing `resultCode != 0` check is redundant once resultCode equals RESULT_OK. I am leaving it in so this stays a pure renaming with identical behaviour. Since RESULT_OK is -1, a test should confirm that an OK result still reaches the 10010 branch and that a cancelled result (0) does not.